Staff records whose ID number passes validation but is shorter than a mainland 15- or 18-digit number (probably Hong Kong, Macau or Taiwan style IDs) can break or mislead the sex and age filled in from it. Those fields should come from such numbers only when the number can really carry that data.

In `StaffArchiveListAdminVo`, `genSex` and `genAge` fill `sex` and `age` whenever the field is null and `IdcardUtil.isValidCard(this.idcard)` is true. The validator probably accepts some short non-mainland formats, and for those `getGenderByIdCard` and `getAgeByIdCard` likely fail or return nonsense, since they read gender and birth date from fixed positions. I will keep validation and add the condition `this.idcard.length() >= 15`, so only numbers long enough to hold those positions are parsed. The length check comes after validation, so a null idcard should still short-circuit first, though I should confirm `isValidCard` returns false for null. When the check fails, the fields stay null, as they do now for an invalid card.

The same pattern sits in many places: the other list and detail VOs, the sync managers, the cert, edit and risk-model code, and `CHealthCheckData`. Each needs the same guard so the behaviour matches. A shared helper would be tidier, but the fix is small, so I will add the inline condition at every call site. Tests should check three things: a 15-digit and an 18-digit number still fill `sex` and `age`; a short number that passes validation leaves both null; and a value that is already stored is never overwritten.